The card info screen has three problems. If the user scrolls down past the header fade threshold and then jumps back above it in a single scroll event, the header alpha is not updated on that event and can stay wrong until another scroll arrives. If the view is destroyed while a card image is being saved, the bitmap can be recycled in the middle of the save and crash it. If writing the share image fails, a share chooser still opens with an empty stream. The header should track every scroll, saves should survive the view being torn down, and a failed share should not open the chooser.

The scroll listener updates the header alpha only when `lastScrollY < threshold`. Per its own comment, once the clamped offset reaches the threshold, the next event skips the update and just records the raw offset, which keeps the header opaque further down. The gap is the return trip. If the previous event was at or past the threshold and the current one lands below it, which happens with a quick fling upward, that event is skipped too. The alpha then stays at full opacity until some later event arrives. I want the update to run when either the previous or the current offset is under the threshold. That keeps the "stay opaque further down" behaviour, because both values are past the threshold there. The clamp with `Math.min(threshold, scrollY)` already limits what the alpha calculation sees, so widening the condition needs no other change. I also need to reword the comment so it no longer says "only while the previous offset".

The save flow runs inside an emitter. It builds `viewBitmap` lazily from `flCard` and then passes it to `BitmapUtils.saveBitmapToFile`. `onDestroyView` recycles that same field and nulls it. If the save is running off the main thread, the recycle can happen between the null check and the file write, or during the compress itself. I could cancel the subscription in `onDestroyView`, but that does not stop a write already in progress. So I'll add a dedicated lock object and hold it around both the lazy creation and the save, and around the recycle in `onDestroyView`. The cost is that `onDestroyView` may wait for an in-flight save to finish. I accept that in exchange for never touching a recycled bitmap. A separate final lock object is better than locking on the fragment, which other code might also synchronize on.

After teardown `viewBitmap` is null, so a save started later would try to rebuild it from the binding. That path probably deserves its own look. The lock does not change it.

In the share branch, `saveBitmap` returns null on any I/O failure. Right now that null goes straight into `EXTRA_STREAM`, so the chooser opens with nothing to share. I'll hold the Uri in a local variable and return before building the chooser when it is null. The Javadoc on `saveBitmap` currently says the null is passed on as the stream extra, so it should say instead that the share is not started. I might want to show the user a message on failure, but that is outside this fix.

Tests should cover three things. A scroll sequence that goes from above the threshold to below it in one event must update the alpha on that event. Destroying the view while a save is running must not produce a recycled-bitmap failure. When `saveBitmap` returns null, no chooser activity may be started.